Several comments in GameCanvas name fields that do not exist. They refer to "weapon", "facing" and "clock", while the code right beside them reads cardState, extraRoles and unlockFlags. Anyone reading these comments to understand the match-stats recording, the role boxes on the squad screen or the menu item counts is sent looking for the wrong data. The comments should name the fields the code actually uses.

In GameCanvas, four comments use names that do not match the code. The javadoc for recordMatchStats says items 0 to 15 with a nonzero "weapon" replace their entry's state, when the field meant is cardState. The squad-screen comment about the three role boxes refers to the set bits of "facing", which should be extraRoles. Two menu comments describe "clock" bits, but the conditions directly below them test unlockFlags & 0xffff, and unlockFlags bits 0x20000 and 0x40000. For the unlockFlags cases the correct name is plain from the adjacent code. For cardState and extraRoles I am going by the field the surrounding code uses, and I should confirm that before editing.

The fix is limited to rewording these comments and leaves the logic alone. Renaming identifiers would be out of scope, because the real fields already have sensible names. The related files carry the same kind of stale names, such as bonus for routeStep, armor for baseX, abilities for ballFlags, and gold and distance for shotX and shotDistance. Those get the same treatment alongside this file, so the vocabulary is consistent across the project. No behaviour changes, so no test needs to pin anything down. A quick search for leftover uses of the stale words in comments is the useful check.